Tapping the selected bank card row in the pay methods list writes the whole item, serialized to JSON, to the error log. This floods the log with card and channel details. The log should record only the card id, which is enough to trace the click.

In PayMethodsAdapter, the click listener on mBankCardContainerLL calls Gson().toJson(t) on the whole wrapper entity. It does this only to build a debug message before calling callback.selectBankItemClick. So every tap dumps the full PayChannelItemWrapperEntity, including curBankItem and the channel item, into Log.e. It also builds a new Gson instance and reflects over the object on the UI thread each time. What I actually need for tracing is the card id. I could remove the log entirely. I'm keeping it with just cardId because it is still useful while debugging this flow.

When no card has been picked, curBankItem is null. The safe-call then makes the message read "cardId=null", and the callback still gets -1L, so its behavior doesn't change. Once this is done the Gson import has no other users in this file, so it should be removed. No test is really needed beyond checking that the callback arguments stay as they are.